In the completed passenger orders list, rows without a cancellation record stop responding to their buttons. Delete, follow-order ("gendan"), complain-about-driver and contact-driver taps do nothing on those rows because the click listeners are never registered. Separately, when a cancellation record exists but the request status is not one of the four recognised cancel types, the status and reason texts are not refilled. Because rows are recycled, they can then show another order's text. Every row should have working buttons and its own cancel info.

In convert, the branch where item.demand_cancel is null hides layoutComplete and returns early. As the comment in that branch says, the early return also skips the addOnClickListener calls at the end of convert. So for these rows, taps on btn_delete_request, btn_gendan, btn_driver_complain and btn_demand_driver never reach the adapter's child-click handler. The least invasive fix is to register those four listeners just before the return, matching the ids used at the end of convert. Restructuring the method to drop the early return would also work, but it would change the flow for the other branches. It would be worth checking whether anything else placed after that point also needs to run for null-cancel rows.

In the branch where a cancellation exists, the if/else-if chain calls bindCancelInfo only for PASSENGER_BOOKED_CANCEL, DRIVER_CANCEL, NATURE_REASON and DRIVER_OTHER_REASON. For any other requestStatusType, the block is made visible with whatever tvCheckStatus and tvCancelReason already hold, which can be stale text from a recycled view. I'll add a final else that also calls bindCancelInfo, so every status refills both views. Collapsing the chain into a single call would be equivalent. Keeping the branches leaves room for the statuses to diverge later. Whether bindCancelInfo handles an unexpected status sensibly still needs a look.

Tests should check two things. A null demand_cancel row must deliver child clicks for all four buttons. A row with an unlisted status must show its own cancel status and reason rather than text left over from a previous bind.